On the commodity order screen, the quantity field in every goods row is filled from one value shared by the whole list, not from the row itself. Every row therefore starts with the same number. When a row scrolls out of view and is shown again, it goes back to that shared value, and whatever the user typed into it is lost. Each row should keep its own quantity. A row the user has not touched should show 1, and a typed number should survive scrolling, so the order reflects what the user entered.

Right now, when the order adapter binds a row, it sets `goods_Num` to `String.valueOf(count)`. Here `count` is a single adapter field that starts at 1. Nothing in the binding ties that value to the position. When the RecyclerView reuses a holder for another row, or rebinds a row after scrolling, the EditText is overwritten with the shared number. Anything typed there is simply gone. The root cause is that the only record of what each field shows is the view itself, and views get recycled.

I'll keep a `SparseArray<String>` in the adapter, keyed by position, that holds the text each row displays. Binding reads `counts.get(position, "1")`, so a row that has never been edited still shows 1. A TextWatcher attached once in the holder's constructor writes `s.toString()` back in `afterTextChanged`, using `getAdapterPosition()`. The watcher belongs in the constructor, not in onBind, so that rebinding doesn't stack up one listener after another. I guard against `RecyclerView.NO_POSITION`, because text can change while the holder is detached or not yet bound. I store the raw string, not a parsed int, so an empty or partially typed field comes back exactly as the user left it, with no parsing exception. Binding itself fires the watcher, but it only writes back the value that was just read, which does no harm. Keying by position assumes the list doesn't insert or remove items while the screen is open. That probably holds here, but I should check. The old `count` field stays for now, and I still need to see what else reads it.

A test should pin down two things. Rows nobody has touched show 1. A row edited to some number and then scrolled away and back still shows that number, and its neighbours are unchanged.